When a connection is deleted from a concept map, whether on its own or as part of a group of deleted entities, the proposition bookkeeping for it must still be cleaned up. Today that cleanup looks the map up through the connection itself, which probably no longer belongs to a map once it is deleted, so the cleanup can fail with an error. Connection deletion should reliably clean up the propositions it belonged to.

Right now connectionDeleted(Connection) takes the connection's PROP_REF list and returns at once if that list is null or empty. Otherwise it asks the connection for its map with conn.getConceptMapRef() and synchronizes on that map while it updates the component. It runs from the CMapConnectionDeletedEvt handler, from the CMapVectorOfEntitiesDeletedEvt loop, and from the path that clears a connection's own PROP_REF before cleaning up the other connections that shared those propositions. At those points the connection has probably already been detached from its map. If getConceptMapRef() then returns null, synchronized(cmap) throws a NullPointerException, and the cleanup never runs.

Every caller already has the map in hand as cmap, so I will pass it in as a second parameter and drop the lookup through the connection. I prefer this to fixing the connection's back-reference, because a deleted connection should not need to know its map, and the caller's map is the one the event concerns. The early return for an empty PROP_REF list still happens before any locking, so a repeated delete stays cheap. The method is protected, so subclasses or other callers that use the old signature probably need updating and should be checked. A test should delete a connection that belongs to a proposition, both as a single delete and inside a vector-of-entities delete. It should pin down that no exception is thrown and that PROP_REF is cleared on the deleted connection and on the connections that shared its propositions.